When the CSJ splash ad fails to render, the app only logs the error and stays on the splash screen, so the user is stuck. A render failure should move the user onward, to login or the main page, as other ad outcomes do.

In the CSJ splash listener, onSplashRenderFail logs the error code and message and then does nothing else. Nothing moves the user forward in that case. I would wire it to loginOrGoMainPage, which sets isAdvSuccess and starts MainActivity when TokenUtils.hasToken() is true. Routing through that existing method keeps the failure path identical to the normal exit rather than adding a second navigation path.

The risk is that several callbacks, or a timeout, could now all reach loginOrGoMainPage. That would start the next screen twice. So I guard the method to return early when isFinishing() is true. This assumes the method finishes the activity after navigating, which the doc comment about keeping the splash out of the back stack suggests but I should confirm. Tests should cover two things. A render failure should lead to exactly one navigation, to login or main depending on token state. A second call after finishing should do nothing.